In the chain QA harness's rest step, placing the reishi bonfire downcasts the registered block to ReishiBonfireBlock just to read its default state. This is noisy and adds an unneeded tie to the concrete class. The placement should read the default state straight off the registered block.

The rest routine finds a surface spot about two blocks from the player using the MOTION_BLOCKING_NO_LEAVES heightmap. It then sets a bonfire there with setBlockAndUpdate. To get the state, it casts ReishiBonfires.BLOCK.get() to ReishiBonfireBlock before calling defaultBlockState(). The method is defined on the block base type, so the cast probably adds nothing. I'll confirm that BLOCK's registry type exposes defaultBlockState. If it does, dropping the cast leaves the placed state the same and removes a fully qualified reference that makes the line harder to read.

The same kind of redundant cast shows up in other files, for example the Vec3 cast in HollowSkillHitbox and the BonePose casts in SpiderHollowEntity. So I'll treat this as one cleanup rather than change the bonfire type. The heightmap lookup and the rest-record logging stay as they are. A test should check that the rest step still puts a reishi bonfire with its default state at the computed position and still writes the "rest" records.